The HTTP POST response cache has two robustness problems. When several threads first ask for the shared instance at the same time, more than one cache object can be built, even though the documentation promises a single process-wide instance. Separately, if writing an entry to the disk cache fails partway through, the in-progress edit is left open. That edit can block later writes to the same key. Both should behave reliably.

Right now getInstance checks `instance == null` outside the lock and then constructs unconditionally inside `synchronized (lock)`. Two threads that both see null will queue on the lock, and each will assign a new HttpPostCache. The second one silently replaces the first. The fix is the usual double-checked locking: repeat the null check inside the synchronized block, and mark the field volatile so a thread that skips the lock never sees a partially constructed object. I could make the whole method synchronized instead, but the existing lock object and outer check show the intent is to keep the fast path lock-free.

In the put path, the `Editor` from `diskCache.edit(key)` is a local variable inside the try block. If `newOutputStream` or `write` throws before `commit`, nothing aborts the edit. With a DiskLruCache-style API, an unfinished edit probably holds the key, so `edit` keeps returning null for it. I'll hoist `editor` out of the try, set it to null right after a successful commit, and call `abort()` in the finally block when it is still non-null. Abort's own IOException is swallowed, like the close handling. The existing-snapshot early return happens before any editor is obtained, so it needs no change. A test should force the write to fail and then check that a later put for the same key succeeds. A second test should hammer getInstance from several threads and assert that they all get the same object.